Routine sizing logs in the auto-sizing emoji text view go out at assert priority through an unclear Timber call. Every size change shows up as a severe message. These routine traces should log at debug level, in line with the other views across the app.

Right now onSizeChanged in AutoSizeEmojiTextView calls Timber.a twice. It logs once on entry and again just before it works out a new font size for the content width and height. The name "a" is unclear, and it seems to log at assert priority. That priority is wrong for a trace that fires on every layout pass. Nothing fails here. The problem is noise and misleading severity. The sizing logic, the zero-size early return and the cache lookup all stay as they are. Only the logging call changes.

I am swapping both calls to Timber.d and keeping the same tag and message text. That matches the sibling views, AutoSizeAppCompatTextView, AutoSizeTextView2 and AutoScaleTextView, which get the same treatment. Other files also move their odd-named calls to d, w and e. Those all need to change together so the project compiles against one consistent Timber API. No behavioural test is needed. A build that compiles, plus a quick check that the messages appear at debug level, is enough.